The live news page does not always fill its list reliably. Its Handler is only created when the view is created, and the fetch can be bound to a list from an earlier view. Whenever the page becomes visible, by swiping or by tapping a label, it should load exactly once into the list currently on screen, using the category just chosen. This holds even when the pager marks the page visible before its view exists.

Today onCreateView creates the Handler and a MyLiveNewsList bound to that view's ListView and activity. setUserVisibleHint loads only if myLiveNewsList is already non-null, and onCreateView also loads if the hint is already true. That gives two entry points. A MyLiveNewsList built for an earlier view probably survives a destroyed and recreated view, so a visibility change can fetch into a dead ListView and then fetch again from onCreateView. I want a single path. The Handler becomes a field initialised with the fragment on the UI thread, so it exists before the pager can make the page visible. onCreateView only keeps the ListView. setUserVisibleHint(true) always posts a runnable, and that runnable builds a fresh MyLiveNewsList from the current listview and getActivity(), then runs getData on a worker thread. Posting is what I rely on. By the time the runnable runs, the view exists, and the label click or page change that caused the visibility has set common.LiveNewsClassification. ExpertColumnFragment gets the same eager Handler.

There are edge cases to check. If the runnable runs while the fragment is detached, getActivity() is null, and listview may still be null if no view was ever made. I should confirm that the pager always creates the view within the same pass. A Robolectric test should switch labels and pages and assert that the list shows the rows of the chosen category, loaded once, including for the page that is visible at start-up.